The category list adapter, along with several other screens, imports a class named `a_2` from `androidx.core.content` and calls its methods `c` and `a` to resolve colors and drawables. Those names are not part of the public AndroidX API, so the code does not compile against the real library and is hard to read. Every color lookup in the gift rows (divider, "买赠" tag, name, count) should go through the standard AndroidX helper instead. The goal is a clean build and readable code, with the screens looking exactly as they do today.

The code in `CategoryAdapter` builds the gift sub-rows by hand. It adds a divider view with margins, then a "买赠" tag, a sku name and an "x" count, and colors each one by calling `a_2.c(mcontext, R.color...)`. `a_2` is imported from `androidx.core.content`, but no public class with that name exists there, and it is unclear what `c` means when reading it. Other files use `a_2.a(...)` to get drawables, and `SwipeLayout` uses `androidx.core.f.r` and `androidx.customview.a.c`. So the problem runs through the whole project, not just this adapter.

From how they are called, `c(context, colorRes)` behaves like `ContextCompat.getColor` and `a(context, drawableRes)` behaves like `ContextCompat.getDrawable`. I switch the import to `ContextCompat` and rename the four color calls in this file: the divider background, the tag text (white), and the name and count text (txt_color_mid). I don't want to write a local wrapper or call `getResources().getColor` directly. The deprecated overload ignores the theme, and `ContextCompat.getColor` is the supported way to get the same result across API levels. Arguments stay the same, so the colors stay the same. The other adapters and activities need the same rename, and `SwipeLayout` needs `ViewCompat` and `ViewDragHelper` with `create`, `shouldInterceptTouchEvent` and `processTouchEvent`. I should search the project for any remaining `a_2` or single-letter androidx imports.

No logic changes here. The layout params, margins, `FILL_PARENT` and `setLineSpacing(2, 1.2f)` stay as they are. A test should check that the project compiles with no `a_2` references left. A quick UI check or screenshot test on a category item with gifts should confirm the divider and the tag, name and count colors look the same as before.